Creating a video player crashes or misbehaves unless the shared caching proxy has been set up first by some other step. The player should set up that shared proxy itself, so hosts only need the current Unity activity to exist before making the first player.

Today the static `proxy` field in ETMediaPlayer has no initializer. Its comment says it must be assigned before the first player is created, because the constructor uses it. Any host that skips that step probably hits a null proxy in the constructor. I could add a lazy null check in the constructor, but that adds a race between players built on different threads. A static initializer runs once, when the class is first used, and the JVM makes that step thread-safe. So I build the `HttpProxyCacheServer` from `UnityPlayer.currentActivity` right at the field and update the comment to state the new precondition.

The main edge case is a null `currentActivity` when the class loads. The proxy would probably fail to build, and the class would then stay unusable for the life of the process. The static field also holds that activity for as long as the process runs. Whatever code assigned `proxy` until now still needs a look, since it is probably redundant.

A test should create a player with no prior setup, with only the activity present. It should check that the stored `uri` is a proxy URL and that preparing through it succeeds.